Every search result type (media, staff, characters, users, studios) decides whether it is empty by reaching into the page's inner list. Emptiness should be answered by the page itself, so each result agrees with it and does not depend on how the page stores its items.

Today the five `SearchResult` variants each hold a `Page<*>` and set `isEmpty` once, at construction, from `page.list.isEmpty()`. That copies the same knowledge of `Page`'s internals into five places. If the page's notion of "empty" ever differs from "the list has no items", every copy has to change together. Asking the page is simpler and leaves the rule in one place. So I'm making `Page` answer `isEmpty()` and having each variant delegate to it, rather than adding a helper on `SearchResult`.

The `Page` side needs a look to confirm `isEmpty()` exists there and what it checks. The star projection doesn't matter for a size check. Other callers that still read `page.list.isEmpty()` should probably move over as well. A test should pin down that each variant reports empty for an empty page and not empty for a page with one item.